The item test class has become a catch-all. Besides checking that every item registers under ati_mod by its field name, one test pins rarities, fire resistance, stack size, durability, armour materials and slots, foil, the totem's name and protection, and another pins exact potion effect durations and amplifiers. Any balance tweak breaks tests whose names are about registration and brewing. The tests should check only what their names promise: registration by field name, and each potion brewing from its own base with its own ingredient. That last point includes the case of an ingredient added to the wrong base potion.

Right now `everyItemRegistersUnderAtiModWithItsProperties` does two jobs. It walks the public fields of `AtiModModItems`, counts them (48) and checks each registration. Then it runs a long run of property checks over a hand-picked array of eight items with a parallel `Rarity` array. Fire resistance is keyed off array index (`i == 2 || i >= 6`). After that come the MONEY stack size of 99, the pickaxe durability of 3000, armour materials and equipment slots for a few pieces, the missing MAX_DAMAGE and foil on the bedrock tools, and the bulk totem's foil, death protection and "Bulk totem" hover name. The potion test likewise starts by comparing a joined string of effect ids, durations and amplifiers before it gets to brewing.

The trouble is that these are tuning values and not wiring. Change one potion's duration, or rebalance a rarity, and a test that is about registration or brewing fails. The index-based fire-resistance rule is fragile too. Reordering the array silently changes what is asserted. Both test names claim a scope the bodies overrun, or in the first case the name admits to a grab-bag.

I'll narrow both tests to their core purpose and rename them to say so. The first becomes `everyItemRegistersUnderAtiModByItsFieldName` and keeps only the field walk and the count. The second becomes `potionsBrewFromSwiftnessAndStrengthWithTheirOwnIngredient` and keeps the two `brewing.mix` checks: nether star on swiftness gives the mining potion, and end crystal on strength gives the combat potion. I could keep the property checks and just split them into their own test method. But the aim here is to stop pinning balance numbers in this class at all, and any per-item property coverage that's still wanted probably belongs beside the item classes themselves. I'll check what other tests cover before deciding whether anything needs to move rather than go.

On the brewing side I'm adding something. The two positive checks would still pass if the ingredient were registered for any base potion, or for every one. So I'll assert that end crystal on swiftness gives `Optional.empty()`. That pins down that the combat recipe is tied to strength and doesn't also match the mining potion's base. One negative case feels enough. A full cross-product would drift back toward the over-specification I'm removing.

Once the assertions go, a number of imports and helpers become dead. The `stack` helper, the `effects` helper that mapped `MOB_EFFECT` keys, and the imports for `Holder`, `DataComponents`, `EquipmentSlot`, `Rarity`, `Potion`, `List`, `assertFalse` and `assertTrue` all go. `Collectors` and `BuiltInRegistries` are still imported. I need to check that the unchanged middle of the file, the creative-tab test, still uses them, or the build will warn or fail on unused imports depending on settings. The registration loop body between the hunks stays as it is.

What the tests should pin down in the end: exactly 48 public item fields, each registered under ati_mod by its field name, as the loop already checks. Then the two intended brew results, and the absence of a result for a mismatched ingredient and base. The other files that change alongside are formatting and comment wording only, so they don't touch what these tests exercise.